Local variables across the codebase carry vague names like `str`, `text2` and `sql1`. Readers cannot tell what they hold, which slows review. In the HTTP response interceptor, the variable holding the decoded response body should have a name that says it is the body text. Behavior must not change.

In the interceptor's response handling, once `contentLength` is non-zero, a local named `str` gets the buffer clone decoded with `charset`, but only if `charset` is non-null. It is then checked for a leading `{` and trailing `}`, and if it passes it goes to `JSONObject.parseObject` so the `code` field can be inspected. The name `str` says nothing about what the string is. I'm renaming it to `bodyText` because it is exactly the decoded response body, and a name that says so makes the object-shape check and the parse easier to follow.

This is purely a rename inside one method. The null initialisation, the `charset` guard, the brace check that skips arrays, and the parsing all stay identical, so no edge case moves. The same cleanup applies to similar vague locals and parameters elsewhere, such as in `ParseUtils.isNumeric` and `LoopView`. A compile plus the existing interceptor behavior is enough verification. No new test is needed.